Several list screens build fixed-width rows by passing an unexplained magic value, (short) 2, as the alignment argument to the line formatter. Nobody reading the order history, service or sales area screens can tell what that number means. The calls should state the intended right alignment by name, with the rendered rows staying exactly as they are now.

In the order history screen, each row is assembled with formater.addField for the emission date (width 11), the order number (width 9, cut to its last 6 characters when longer than 10) and the client code (width 7). The value goes through addValueField at width 10, and the company name is appended after the fixed columns. Every addField call passes (short) 2 as its alignment. The formatter's comments and call sites treat 2 as right alignment, so I plan to pass LineFormatter.RIGHT_ALIGNMENT instead. I still need to confirm that this constant exists in LineFormatter, or add it, and that it is declared as a short equal to 2. That keeps behaviour identical and the overload unambiguous.

I could add a helper such as addRightField, but that would widen the API for a purely cosmetic cleanup. A named constant fits the same pattern the sibling screens use: Atendimento and AreaVenda get the identical swap, and ClienteSorter and ClienteFilter get named constants for their own magic numbers. A test should check that a formatted row, for example a short client code padded to width 7, produces the same string as before, so the constant's value is locked to 2.